The button handlers still call the old guide API: getGuide().isActive(), getStep() and nextStep(), plus board.onPrimaryButton() and clickButton1.activate()/h(). These no longer match the current model, board and button classes. The tutorial gating on the primary button has to keep working with the current names, with the behaviour unchanged.

Today PrimaryButtonActionTask first deselects clickButton1. It then checks whether the guide is active and aBool is unset. On step 1, or on step 2 once bBool is set, it advances the guide, sets aBool, triggers the board's primary action, and re-activates the button at scale 1.0. The same calls appear in the fallback task and in both secondary tasks. The model now exposes this stepping as a controller: isWaitingInput, getStage and advanceStage. The board's primary action is activateAll, and the button methods are reset and setScale. So I'll rename the calls in place and not add an adapter around the old guide, which would keep the unclear names like h alive.

The conditions must stay exactly as they are: aBool guards against a second advance, and stage 2 still needs bBool. The other three button tasks need the same renames, and each keeps its own stage checks. A test should pin down that stage 1 advances once, that stage 2 advances only after the secondary path has set bBool, and that the button ends up reset at scale 1.0.